When a user taps the save/share button for an image, the app follows up with its post-save step even if writing the image actually failed. On older Android versions the copy into the file can throw; on newer versions the MediaStore write or the compression can fail. Either way the user is told or shown something as if the save worked. Also, a repeated save to an existing file appends bytes instead of replacing them, producing corrupt images, and streams are not always closed when errors occur. Saves should report real success, overwrite cleanly, and never leak streams.

Right now the click handler for R.id.sheraton calls anirvan on SDK 28 and below (after ordering() passes) or narinder on newer versions, then unconditionally calls gajendra. The permission result path does the same thing for trance == 1. Both anirvan and narinder return void and swallow their exceptions with printStackTrace or a log line, so the caller has no way to know the write failed, and gajendra runs regardless. That is the core of the reported behavior.

The fix I want is to make anirvan and narinder return a boolean and have each caller gate gajendra on it. In anirvan, success means bunk completed without an IOException, so I return true right after the call and false after the catch. In narinder, success means the insert produced a non-null uri, the output stream opened, and bitmap.compress reported true; I return the compress result from inside the try and false everywhere else, including when uri is null. I considered throwing exceptions upward instead, but the callers are UI handlers that would just have to catch again, and a boolean keeps the change local.

There is also a correctness problem in bunk: it opens FileOutputStream with append set to true. Since createNewFile does nothing when the file exists, a second save of the same name appends a fresh image onto the old bytes and yields a corrupt file. Opening without the append flag truncates instead. bunk also only closes myInput and myOutput on the happy path, so I wrap the copy loop in try/finally. I keep the manual finally rather than try-with-resources for both because myInput is passed in and I still want it closed here as before.

For narinder and saloon, the streams are opened in a try and closed only after compress, so an exception leaks them. Try-with-resources handles that directly. In saloon, which is the trance == 2 path and still returns void, I make it bail out early if compress returns false or an IOException occurs, instead of continuing into the code after the try that uses the cache file. That code probably shares or sends the file, and it shouldn't do that with a missing or partial image. Whether saloon's callers should also know about failure is a separate question; the void return stays for now.

Edge cases: openOutputStream can in principle return null, and compress on a null stream would throw; that still falls into the existing catches in narinder, though I should check whether those catches cover a NullPointerException, because if not it propagates to the click handler. The uri inserted into MediaStore is left behind as an empty entry when compress fails; cleaning that up would be nicer but is beyond this change. BitmapFactory.decodeStream returning null would also throw rather than return false; I'm not addressing that here.

A test should confirm that when the write fails (for example an unwritable target for anirvan, or a compress that returns false for narinder) gajendra isn't invoked, that a successful save does invoke it, and that saving the same image twice through bunk leaves a file whose size equals one copy of the resource rather than two.